The helper that resolves a color against the active theme is called getColor, the same name as plain resource lookups and as ThemeManager.getColor. Readers cannot tell at a call site whether a color follows the theme. The name should say so, and every caller should use it.

MsAccountAdapter colors the row name with lh_color_title_rank1. It switches to lh_color_165dff when the row's competition id matches the current account's current competition. Both colors go through ThemeResourceManager.getColor(getContext(), id). Elsewhere in the code this name sits next to ThemeManager.getColor, for example in GGBasePageButton, and next to getResources().getColor in IndexBarView. Those lookups probably behave differently, but the call sites look almost the same. I want the helper's name to state that it resolves through the current theme, so I am renaming it to getThemedColor rather than adding comments at each call.

This is a pure rename. The arguments, the resource ids and the selection logic in the adapter all stay as they are. The helper's declaration changes in its own file. Every caller has to move with it: the adapters, IndexBarView, GGBasePageButton, CurveGraphLine, the keyboard frame, NewMePage, HangQingTableItem, FileManagerActivity and others. I still need to search for any remaining getColor callers before deciding whether the old name can go. A build pins most of this. A small test could assert that getThemedColor returns the theme-appropriate value for a known resource under each theme.